The animation-update listener that drives the player screens, lyrics view, sheets and fading panels is hard to read. Every branch names its cast target with the backtick-escaped keyword `val`, so each line carries escaped identifiers that say nothing about what they hold. One branch also casts a binding field to `View` for no clear reason. I'd like this listener tidied so each branch reads plainly and a reviewer can tell at a glance which object it updates. Nothing that users see should change: the same frames should update the same properties with the same values.

`PlayerAnimatorListener` holds an integer `kind` and an untyped `target`, and on each animation frame a `when` on `kind` casts `target` to a concrete type and pushes `animation.animatedValue` into it. Kind 0 sets `animatedOffset` on an `LrcView` and invalidates it. Kinds 1, 2 and 5 rebuild a `GradientBackground` on the flat, material and plain player fragments. Kind 3 forwards progress to a `ProgressTarget`. Kind 4 pushes a color into a `ColorViewModel`. Kinds 6 and 7 apply alpha to an `AlphaPanel` overlay and a fadeable content view, and the fallback hands an int to a helper along with a `SheetView`. Every branch binds its cast result to a local called `val` in backticks. That is legal Kotlin, but it is noisy, easy to misread as a declaration keyword, and it gives the reader no hint of the type.

I'm going to rename each local to a name that says what it holds: `lrcView`, `flatPlayer`, `materialPlayer`, `progressTarget`, `colorViewModel`, `playerFragment`, `alphaPanel`, `fadeable` and `sheetView`. Each local is scoped to its own branch, so reusing one generic name is fine for the compiler, but distinct names make the branches greppable and self-describing. I'm keeping the existing structure, a single class switching on `kind`, rather than splitting it into one listener per target. Splitting would touch every call site that constructs this listener with a kind number, which goes beyond a readability pass and risks mismatching kinds.

In kind 5 the binding's `colorGradientBackground` is cast to `View` before `background` is set. Setting `background` only needs a `View`, and the same field is assigned directly without a cast in kinds 1 and 2 on other fragments, so the field is probably already typed as a `View` subclass in `PlayerFragment`'s binding too. I'll drop the cast and confirm it compiles. Once the cast goes, `android.view.View` looks unused. It still needs a check that nothing else in this file refers to `View` before I remove the import.

Behaviour has to stay exactly as it is. The `isAdded` guards in kinds 2 and 5 stay, and so does the `binding!!` inside them. Kind 1 keeps its safe calls, so a null binding still skips the frame. The alpha scaling in kind 6 keeps `(alpha * 0xff).toInt()` and still stores `currentAlpha`. In kind 7 the local keeps its declared type `FadeableView` while the cast stays to `FadeableImpl`, so member resolution on `contentView` doesn't shift. The helper calls into `com.bumptech.glide.d_2.o0` and `com.bumptech.glide.c_2.D` keep their arguments and only receive the renamed local. Their names are unclear, but renaming them is out of scope here.

No other file should need to change. The locals are private to the method, the class signature and its `@JvmField` properties stay the same, and callers only pass `kind` and `target`.

Since this is a pure rename plus removal of a redundant cast, a successful build is the main check. If there are tests around this listener, they should feed a fixed animated value per kind and assert the resulting property. Examples: `animatedOffset` on the lyrics view, `currentAlpha` and overlay alpha on the panel (0.5 giving 127), and the content view alpha on the fadeable. That pins down that each branch still writes the same value to the same target after the names change.